In the draw-cache lambdas, the CacheDrawScope code reaches the canvas size through an opaque chain (p.d()) and registers its drawing with an unclear method (a). This makes the artwork fitting and centring logic hard to read and check. It should use the scope's ordinary size and draw-behind API, with unchanged behaviour.

Case 20 of LambdaDispatcher casts p1 to CacheDrawScope. It reads the width and height four times through d.p.d() to fit a 620.8 x 80 artwork. The scale is the smaller of width/620.8 and height/80. The x offset centres the artwork horizontally, and y is 36 times the scale plus half the height. The result is then passed to d.a(RingBackdrop(...)). The names p, d and a say nothing, so a reader cannot tell that p.d() yields the cache scope's size or that a installs a behind-content draw block. I plan to switch to CacheDrawScope.size and onDrawBehind, which are the public members these calls resolve to. The same substitution goes into the other CacheDrawScope lambdas, and GraphicsLayerScope g/h/a become scaleX/scaleY/alpha.

The arithmetic stays exactly the same. The comment's worked example still holds: at 1241.6 x 80 the scale is 1 and x is 310.4. A test should confirm that RingBackdrop receives that x, y and scale for a known size. One risk is any remaining call site that still uses the obscure names, so the project needs a search to make sure they are all converted together.